The YRN manager no longer builds against the served react-native 0.20.1. It relies on hooks that exist only in our forked ReactInstanceManager: the CatalystInstance builder delegate with its native-module-registry factory, and marker logging that takes an extra tag. We want the framework instance code to compile and run against stock 0.20.1. In that setup React Native builds the framework context itself, and the manager has to cope with that. Without this, nothing that uses YRN can move to the served React Native.

Today YRNFrameworkInstance implements ReactInstanceManager.CatalystInstanceDelegate. The manager installs it into the framework ReactInstanceManager so that the framework CatalystInstance is built on YRN's V8 bridge. While building it, the class stores the queue configuration, the native module registry, the exception handler and the YRNCatalystInstanceImpl. Every biz instance later reuses these. The class also overrides createNativeModuleRegistryBuilder to hand back a YRNNativeModuleRegistryBuilder, and it logs CREATE_REACT_CONTEXT_START with the executor's name as a second argument.

None of those hooks exist in 0.20.1. There is no CatalystInstanceDelegate interface, no NativeModuleRegistryBuilder, and logMarker takes only the marker constant. So the class cannot compile as it stands. The interface has nothing to implement, the two @Override annotations point at nothing, and the registry-builder method refers to types that are gone. I drop the interface and the registry-builder method along with their imports, and I call logMarker with the constant alone. The same single-argument form is needed in YRNBizInstance. I also leave out the now-unused ReactApplicationContext import. YRNNativeModuleRegistryBuilder probably has no other user after this, so it still needs a look.

I keep createCatalystInstance as a plain public method and leave its body otherwise alone. The code suggests another route: recreate the builder hook by subclassing or wrapping the served ReactInstanceManager so it calls us again. I doubt 0.20.1 exposes a point where the CatalystInstance is built, and forcing one in would bring back the fork under another name. The honest position is that in this setup React Native builds the framework context itself, and YRNFrameworkInstance's getters stay null. I rewrite the class comment to say exactly that. In YRNInstanceManager, the call to setCatalystInstanceBuilderDelegate goes away too, since there is nothing to register with.

The main edge case is the null getters. Anything that reads getYRNCatalystInstanceImpl or the stored registry and handler must tolerate null, or never run in this configuration. The framework's CatalystInstance is no longer a YRNCatalystInstanceImpl, so YRNBizInstance has to stop calling hasRunJSBundle and callFunction on a plain CatalystInstance. It should check the concrete type first and treat a served instance as not ready. The one-shot framework listener also changes, because the served manager apparently cannot remove a listener. The listener has to ignore callbacks after its first one. The other call sites that read the framework pieces still need a look for null handling.

A test should build YRNInstanceManager on a stock 0.20.1 ReactInstanceManager. After the framework context initialises, it should check that the framework instance's getters return null and that the biz instance does not treat the framework as having run its bundle. It should also confirm that the React context start marker is logged with the constant alone, and that a second framework-initialised callback does not create a biz instance twice.